Product details are fetched by sending a prepared GraphQL request body over the plain-JSON path, and the fetcher calls `HelpersKt.sendGraphqlRequest(gateway, body, type)` for this. The shared helpers offer no such call, so there is nothing to send the body and read the typed reply. It should return a `Single` that does the work only when subscribed.

Today the helpers class holds only navigation and query-building steps plus `createMaxConstraints`. It has nothing that sends a finished request body. The product details fetcher already serializes a `com.mk.products.requestbuilder.Query` to JSON and passes it to `sendGraphqlRequest` together with its gateway and `ProductDetailsResponse.class`. Its error check then runs in `flatMap`, before the title mapping. I want one static generic helper returning `Single<T>` that hands the body and type to `QueryExecutor.execute` on `QueryClient.DEFAULT`. That keeps the transport choice in one place instead of each fetcher picking a client. The path carries no token, so the gateway (a `ScopedProvider`) only names the caller's scope and is not used to build the call. I keep it in the signature so callers pass their session's provider in the same shape everywhere.

The contract says nothing is sent until subscription, and I still need to confirm that `QueryExecutor.execute` defers its work that way. Alongside this, the fetcher's steps move into a `ProductDetailsSteps` function: `ERRORS` in `flatMap` fails the stream whenever the error list is non-empty, even if data came back too, and `RESULT` maps the product. A test should pin down four things. The body reaches the executor unchanged. Nothing is sent before subscription. The reply parses into the requested type. A reply carrying errors fails the `Single` without ever reaching the result mapping.